Event handlers across the editor extend a base class that is imported from several inconsistent, unqualified packages (eventhandler, handlers, handler). Every handler, service interface and fragment should rely on one fully qualified core base handler type, so host apps and the editor agree on a single type.

Right now SEEditorService.addEventHandlers takes a MutableList<BaseEventHandler> imported from eventhandler. SEService imports a BaseEventHandler from handlers, and the AI tooltip handler imports one from handler. Those may not even be the same class, so a handler built against one package can't be reliably passed to a service typed against another. I'm standardising on SEBaseEventHandler in com.navercorp.fennonia.core.event.handlers. Keeping the old name and only fixing the packages would still leave that unqualified, ambiguous name around.

The interface change is only a type swap. The contract stays the same: the host adds its handlers, and the editor registers the whole list afterwards. Every implementer and every subclass has to move together, or the code won't compile. That covers SEBaseFragment's eventHandlers list and its collab handler, FennoNiaFragment's override, StickerAlignHandler, ToolbarHeightChangeHandler, TranslatorEventHandler on the Java side, and AiToggleTooltipEventHandler. A build of the host modules should catch any override or subclass I miss. A useful test is that a host-added handler still gets its @Subscribe events after the editor registers the list.